The static provide methods in our module factory classes each store the module's result in a local, check it for null, then return the local. This adds noise and invites drift between the checked and returned values. Each should return the checked value in one expression.

Right now `provideTransportSdkProvider` calls `ChatClientGenesysModule.INSTANCE.provideTransportSdkProvider(chatConfigSuspendingProvider)` and assigns the result to `transportSdkProvider`. It passes that local to `Preconditions.checkNotNullFromProvides` only for its side effect, then returns the local. The other factories follow the same pattern, including the environment, OpenApi, auth and speed-test ones. `checkNotNullFromProvides` probably hands back its argument with the right type, so I can return its result directly. That keeps the null check and the returned value the same object. A separate assert followed by a return is clumsier.

Behaviour should not change. A non-null module result is returned as before, and a null one is still rejected by the check rather than passed on. Where a comment explains the null rejection, as in `providePortalApiSupportServiceApi`, I keep it above the return. The `get()` overrides probably delegate to these static methods, but they still need a look to confirm. A test should pin two things. The factory returns exactly the instance the module produces. A module returning null still fails at the factory.